Style override flags in BaseText and related graph components are set and checked with bare integer indexes such as 0, 1, 2 and 3, with comments explaining which property each number means. That makes the flag-to-property mapping easy to get wrong when classes are extended. Every setter and every style-XML check should refer to its property by a named index, so the mapping is readable and consistent across subclasses.

BaseText's setFontSizeAbsolute calls setPropertyOverrideFlags(0), and getStyleXML tests isUserOverrideFlag(0) before writing fontSizeAbsolute. A comment explains that 0 means ATTR_FONTSIZEABSOLUTE. getStylePropertyCount returns a literal 1. BaseLegendText does the same with 1 to 4 and returns 5, with a comment asking to keep that in step with ATTR_STYLE_MAXID. These literals only work because every site agrees by convention. Adding a property means finding every literal and the count. I will pass ATTR_FONTSIZEABSOLUTE in both places and return ATTR_STYLE_MAXID from the count. The comments that only decoded the numbers can then go.

The same substitution applies in the other classes, using ATTR_HORIZONTALALIGNMENT, ATTR_MAXAUTOFONTSIZE, ATTR_MINAUTOFONTSIZE, ATTR_WORDWRAPENABLED, ATTR_TEXTROTATION, ATTR_TICKLABELSTAGGERED, ATTR_VISIBLE, ATTR_TICKSTYLE and ATTR_GROUP3DPANELS. O1TickLabel's Javadoc changes to say that indexes 0 to 3 are named in BaseText and BaseTickLabel. ReferenceLineText sets its flag on the legend text and needs the same name.

The main risk is a constant whose value differs from the literal it replaces. In particular, ATTR_STYLE_MAXID has to resolve in each class to the count it returned before: 1 in BaseText and 5 in BaseLegendText. Because Java static fields are resolved by the class they are referenced from, each class probably needs its own ATTR_STYLE_MAXID declaration. That has to be checked. A test should call each setter, then confirm that getStyleXML writes exactly that property and that the property count for each class is unchanged.